The creations screen no longer matches the rest of the app. The shared ad settings model, the file-listing helper, the ad constants and the native template style builder have all moved to a new naming scheme, and the other screens are being updated to it. This screen still uses the old names, so it won't build. It should read its own creation-screen ad modes and ad unit IDs and list saved videos through the current helper. Its behaviour must stay the same: which ad network loads in each slot, when slots hide, and when the next screen opens.

Right now this activity fetches its saved videos in a background task with FileUtils.getFiles(AppConstants.videoFolder, "video"). In onCreate, when AdConfig.adsEnabled is set, it takes the first entry of MyApplication.adSettings and compares three string fields, myCreationNativeType, myCreationInterstitialType and myCreationBannerType, against "fb" and "admob", and the native and banner fields also against "off". The Facebook loaders get their unit IDs from myCreationFbBannerId, myCreationFbInterstitialId and myCreationFbNativeId. Both interstitial close callbacks check adCloseFlag before starting nextIntent. The AdMob interstitial uses AdConfig.admobInterstitialId, and the native template is styled through TemplateStyle.Builder.withBackground.

All of these names are out of step with the shared code. The sibling screens are moving to per-screen field names: progressInterMode and progressBannerMode on the progress screen, mainInterMode and mainNativBannerMode on the main screen, imageEditInterMode on the image edit screen. They also move to AdConfig.admobInterId and to setBackground on the template builder. The creation screen's fields probably follow the same pattern: creationNativBannerMode, creationInterMode and creationBannerMode for the modes, and fbCreationBanner, fbCreationInter and fbCreationNativBanner for the Facebook IDs. The close flag becomes checkLocalAd, and the file helper becomes FileUtils.getVideoFiles with AppConstants.videoDirPath. Before I rely on these, I still need to check in the model and helper classes that each name exists with the expected type: String for the modes and IDs, boolean for checkLocalAd. The "Nativ" spelling looks odd, and the reason for it is unclear, but I must copy it exactly or nothing will resolve.

I could add compatibility getters under the old names. I'd rather not, because that keeps two vocabularies alive, and the other screens are moving to the new one directly. Renaming every reference keeps this screen consistent with them. The rename has to be exhaustive: showInterstitialThenOpen reads the interstitial mode in three branches, and missing one would either break the build or quietly send the wrong branch. That method's last branch reads SplashActivity.adSettings instead of MyApplication.adSettings. I'm only renaming the field there. Whether those two lists always hold the same data still needs a look, but that is a separate question from this rename.

The edge cases are the ones that already exist, and they should carry over unchanged. adSettings must hold at least one entry before this screen opens, or get(0) throws. For the native and banner slots, only "off" hides the container (setVisibility(8)). Any other unrecognised value leaves the container visible and empty. For the interstitial, an unrecognised mode means showInterstitialThenOpen opens nothing at all. When the flag is set, the dismiss and close callbacks start nextIntent, and I'm keeping that logic, only under the new flag name. The new file helper has to return the same kind of list the adapter expects. I should check that it filters on the "video" argument the way the old one did.

This work spans several files. The progress, main and image edit screens are getting the same treatment, and any other screen that reads the settings model or AdConfig.admobInterstitialId has to follow, or the build stays broken. I'll search the project for the old identifiers once I'm done, so no reference to them is left.

A test should confirm that each value in the creation-screen fields produces the same ad calls and visibility as before: "fb", "admob", "off" and an unknown string for the native and banner slots, and the same set for the interstitial path through showInterstitialThenOpen. It should confirm that closing an interstitial with checkLocalAd true starts the stored intent. It should also check that the video list loads from the configured directory.